Tapping a coupon push (category 10) opens the old coupon list screen, but the user's coupons never appear. Only an item count reaches the list, so it stays blank or wrong even though the server returns records. Users who follow a coupon notification should see their own coupons listed, read-only, as the screen promises.

The old com.zendero.user.ui.coupon.ACT_CouponList takes a List<CouponEntity> in showValue and passes it to showCoupons. For a non-empty list, showCoupons calls refreshComplete(coupons.size()) and notifyDataSetChanged(). It never gives the records to couponAdapter, and the comment there even says only the count is passed on. So the adapter has nothing to draw. The callback type also seems not to match what the presenter delivers, which is probably a CouponListBean wrapping records. I want the screen to implement GenericValueCallback<CouponListBean>, take value.getRecords() in showValue, and call couponAdapter.setDataList(coupons) before refreshing. I'd rather feed the existing adapter than rebuild the screen on the newer set.ACT_CouponList, because the push route still lands on this class.

Null and empty records should still show the empty view. The visibility reset for the error paths stays. The test should log in, open a category-10 notification through ActivityNavigator.openNotification, and assert that the next activity is the old ACT_CouponList. It should then wait for the "早餐立减2元" row to appear and check for the exact row text "午餐立减5元  ¥5.0", so that both the data and its formatting are fixed in place.